Reading the saved city list crashes when nothing has been stored yet. On a fresh install, or before any city list has been fetched, the cached value is an empty string. Parsing that yields null, which the non-null list return type rejects. An empty list should come back instead.

Today getCityList reads "CityList" from the shared preferences with "" as the default. It hands that string to sJsonProxy.fromJson with a TypeToken for ArrayList of GetCityResult.DataBean. The result is returned directly as a non-null List. The existing comment already notes that Gson turns "" into null. Kotlin then fails at the call site because the declared type promises a value. The cause is the platform-typed null escaping into a non-null return.

I want to keep the return type non-nullable. That way no caller has to add null checks. So I'll declare the fromJson type argument as nullable and fall back to an empty arrayListOf() with the elvis operator. Making the function return List? instead would push the handling onto every caller, and some of those may still need a look. I'll also update the comment to say the empty case now gives an empty list. A test should pin down that an unset key returns an empty list, and that a stored JSON array still round-trips into the same DataBean entries.